pgvector columns in Greengage tables cannot be used from Trino today. A `vector` column is not mapped to any Trino type, so it cannot be read, written or passed to Trino's `euclidean_distance`, `cosine_distance` and `dot_product`. Users who keep embeddings in Greengage want to select these columns, insert rows into them, and run similarity queries from Trino. When both operands are vector columns, the distance should be computed in the database rather than after every vector has been moved into Trino. NULL vectors should give NULL results.

The type mapping chooses a Trino type from the remote type name the PostgreSQL driver reports. It has cases for `uuid`, `geometry`, `json` and `jsonb`, and none for `vector`. A pgvector column therefore probably falls through to the unsupported path and drops out of the table. The closest Trino type is array(double), which is the argument type of the distance functions. So I map `vector` to `new ArrayType(DOUBLE)`. I read it from pgvector's text form, for example [1,2,3], by removing the brackets and splitting on commas. I bind it back as the same text with `Types.OTHER` so the server casts it. Comparing or filtering on arrays in SQL is not useful for vectors, so the column mapping uses DISABLE_PUSHDOWN.

The gpfdist bulk path has its own list of supported types, and it needs arrays of double as well. Its decoder has to accept both forms of text: PostgreSQL's {1,NULL,3} for double precision[] and pgvector's [1,2,3]. It also has to handle NULL elements and an empty element list. Its encoder writes the brace form.

Mapping the type only makes the distance functions run in Trino. Pushing them down means rewriting the calls to pgvector operators when both arguments are vector columns, which is a change in other files. I also need to check that dot_product keeps its sign, because pgvector's inner-product operator may return the negated value. If one operand is a Trino array literal, the call should stay in Trino rather than be forced down. The test columns have no fixed dimension, so inserting a two-dimensional vector has to work.

The test creates a table `emb` with two vector columns and a row where one vector is NULL. It checks that a vector reads back as ARRAY[1e0, 2e0, 3e0]. It checks that all three distances match values computed by hand, return NULL for the NULL row, and are fully pushed down. It checks that a call with a literal array operand still gives the right answer. Finally it inserts a new two-dimensional row and reads its distance back.